Screens that use MultiStateView set their state with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. MyNoticeFragment does this, and so do the order list, message, direct-question and project-complete screens. A reader has to remember what each number means, and comments like "State 3 stays up…" only restate the number. Every state call and every lookup of the retry view should read as the state it means, so the screens are easier to follow and harder to get wrong.

In MyNoticeFragment, onCreateView sets state 3 so the loading view shows until the delayed first load answers. initViews finds the retry button through getView(1). updateView picks 1 when the list is empty after a failure, 2 when it is empty with no failure, and 0 when rows exist. The comments explain these numbers in prose, so the meaning lives in the comments and not in the code. I want MultiStateView to expose named constants for content, error, empty and loading, and every caller to use them. A local constant in each screen would copy the mapping five times. An enum would change the setViewState and getView signatures, which is a bigger step than this needs.

The behaviour must stay the same. Each name has to resolve to the same int the screen used before, and getView(VIEW_STATE_ERROR) must still return the view that holds R.id.retry. I also rewrite the comments in terms of the named states and keep their actual claims: a failed page load keeps rows already shown, and the refresh indicator always ends in updateView. The other screens get the same treatment. Other callers of setViewState or getView with literal numbers probably exist and still need a search. A test should pin each constant to its old value, so 0 is content, 1 is error, 2 is empty and 3 is loading.